The onboarding view model for changing the interface language no longer builds against the updated shared libraries. The locale helper, the LiveData assign helper, the resource payload, the user repository and the analytics event API have all changed shape. I want this screen brought in line with the other onboarding view models so the module compiles again. Behaviour must stay the same: active languages only, in repository order; the stored blang, or else the device language, as the "from" value; and the same analytics events.

Today the view model reads the device language through LocaleManager.getDefaultLocale(), assigns to langs with assignValue used as an infix, and reads success.payload as a non-null list. It looks up the stored language with userRepo.getBlang() and logs the Firebase-style event through Analytics.logFaEvent with key/value pairs. The libraries now seem to expose defaultLocale and blang as properties, and Resource.Success.payload looks nullable. assignValue probably is no longer infix, and the pair-taking event call now appears to be logFaEventWithPairs. The sibling view models are being updated the same way: ChooseBlang moves to defaultLocale, ChooseFlang to payload!!, normal-call assignValue and logFaEventWithPairs. I should match them rather than add local wrappers or shims.

For the payload I follow the ChooseFlang approach and assert non-null with !!. This screen's repository should always return a list on Success, so a null there would be a contract break, and failing loudly is better than showing an empty list that hides it. If that assumption is wrong, this now throws inside the subscriber. I should confirm the repository never emits Success with a null payload. The Loading and Failure branches keep their current mapping, with Failure rewrapped around the same throwable. The filter on isActive and the lack of sorting stay as they are. The blang fallback to currentLanguage() and both analytics event names and keys stay as they are.

Other callers of the old locale, repository and analytics APIs in this module probably need the same treatment; the compiler will point them out. A test should pin three things. First, langs moves through Loading, Failure and Success. Second, inactive languages are dropped while repository order is kept. Third, the "from" value falls back to the device language when no blang is stored, with "to" taken from the chosen language's code.